Callers across the search screens pass the detail type to the detail and map screens as bare integers (9, 3, 5, 1). Nobody can tell what each number means, and a wrong value goes unnoticed. Every caller should refer to each type by a readable, shared name tied to the detail screen.

In this class, both paths that open the map for a single favorite put "SEARCH_DETAIL_TYPE" = 9 on the reused getIntent(), together with the cache key and map_showpoi_single = true. Other screens pass the type the same way, with 3 for events, 5 for addresses and 1 for gas. The receiving side probably switches on these values, so the meaning lives only in matching literals scattered around the code. I'll give DetailViewActivity named constants and reference them from every caller, beginning with TYPE_FAVORITE here. I'm putting them on DetailViewActivity because it is the screen that reads the extra, not on each sender. I'm not switching to an enum, because the value travels as an int extra and the readers would have to change too.

The values must stay exactly what they are today (favorite 9, event 3, address 5, gas 1). The extra key string also stays the same, so behavior doesn't change. Any remaining literal uses, including the reader's switch, still need a check. A test should confirm that each constant equals its old literal and that the favorite map intent still carries 9.